The video encoder manager is hard to read and easy to break because it runs on bare numbers. Its handler messages are named only by their number (msgCodeOne, msgCodeThree and so on), with the meaning kept in side comments. The video-source switch uses literal cases 1, 2, 4 and 5, and the thumbnail call passes a bare 1. The log lines already use descriptive message names that the code does not. I want each of these values named for what it means, with no change at all in encoding behaviour.

Today the handler in VideoEncoderManager switches on six private final ints: msgCodeOne for progress, msgCodeThree for encode failure, msgCodeFour for engine finish, msgCodeFive and msgCodeSix for duration-and-cover success and failure, and msgCodeSeven for the cover check. Their meaning lives only in trailing comments. The log lines inside the cases already print names like "WHAT_UPDATE_PROGRESS" and "WHAT_CHECK_COVER", so the code and the logs disagree on what to call the same thing. prepareParams switches on manager.getVideoType() with literal cases 4, 2, 1 and 5. processDuration calls ThumbnailUtils.createVideoThumbnail(outputPath, 1), and nothing says what that 1 means.

I am renaming the message fields to the names the logs already use: WHAT_UPDATE_PROGRESS, WHAT_ENCODE_ERROR, WHAT_ENCODE_FINISH, WHAT_GET_DURATION_AND_COVER_SUCCESS, WHAT_GET_DURATION_AND_COVER_FAILED and WHAT_CHECK_COVER. The values stay exactly 1, 3, 4, 5, 6 and 7, so there is still no 2. Nothing outside this class should depend on the numbers, but keeping them avoids any doubt. They stay private final ints with literal initializers. That keeps them compile-time constants, which the switch case labels need. I am not switching to an enum, because Message's what field is an int and an enum would only add conversions.

Every place that uses a code has to move with it. That means the case labels, the sendMessage, sendEmptyMessage and sendEmptyMessageDelayed calls, and above all handler.removeMessages in the cover check. If removeMessages kept an old number while the posts used a new one, duplicate cover checks would no longer be dropped. The same risk is why the AudioPlayer pause path moves from removeMessages(0) to WHAT_AUDIOPLAYER_PLAY together with its reschedule call. In this file the error message is built in several places: the param_error paths, size==0, file_lost, engine_error, and the re-post when durationAndCoverFailCounter goes above 4 with "fail_counter_4". All of these must send WHAT_ENCODE_ERROR.

For the video types I am using VideoRecordManager.VIDEO_FROM_PHOTOS, VIDEO_FROM_LOCAL_EDIT, VIDEO_FROM_RECORD and VIDEO_FROM_MV_RECORD in place of 4, 2, 1 and 5. I still need to check in VideoRecordManager that these are static final ints with constant initializers, so they are legal as case labels. I also need to check that their values really are 4, 2, 1 and 5. Otherwise a photo slideshow could fall into the local-edit branch. The combined case for record and MV record has to keep sharing one body.

For the thumbnail I am passing MediaStore.Images.Thumbnails.MINI_KIND. That is the platform's named constant for kind 1, so the call returns the same bitmap it does today. This needs the MediaStore import. Nothing else in the cover logic changes. The cover still needs a path ending in "jpg" to succeed, and failures still retry every 200 ms.

Behaviour should be identical, so a test should pin the contract rather than the names. The test should check that each message constant keeps its old value. It should check that an engine onFinish leads to the success message once a jpg cover exists, and that five straight duration-and-cover failures produce an encode error with obj "fail_counter_4". It should also check that several cover-check posts inside the coverTime window collapse once the cover file exists. Finally, each of the four video types should reach its own branch in prepareParams.